The Table class, and code elsewhere that reads from it, is full of explicit (Integer) casts around lookups in columnTypes, because the map used to be raw. Now that columnTypes carries a proper generic type, these casts only add noise and hide where the types really come from. The same pattern shows up in TabLoad and in the Wicket table panel, where getModelObject() results are cast to TabelleDynamischDataObjekt. I want these redundant casts gone so the code reads cleanly and lets the compiler check types, while behaviour stays exactly as it is.

In Table, every place that needs a column's SQL type calls columnTypes.get(colName), casts the result to Integer, and then calls intValue(). This happens in the filter handling, which null-checks the Integer, and in the bind loops for update, insert, delete and key lookup, several of which fall back to Types.VARCHAR for the rowid column. It also happens in the descending key computation, which checks for null before it casts. The cast is a leftover from when the map held Object values. Since columnTypes is now typed with Integer values, probably declared as something like Map<String, Integer>, I should confirm that declaration before touching anything. If it is typed, get already returns Integer, and the cast is redundant and only clutters these long methods.

I'm taking the casts out rather than doing a larger refactor, such as a helper like getColType(colName). A helper would fold the repeated get/intValue calls into one place, but it goes beyond cleanup and changes the shape of several methods. Keeping the edit to pure cast removal makes it trivially reviewable: each expression keeps its exact meaning and only the redundant syntax disappears. I'm also leaving intValue() in place rather than relying on auto-unboxing, so the unboxing stays visible and the lines keep their form.

Nothing changes at runtime. Where the code null-checks first, as in the filter path with intObj and in the key path that guards with columnTypes.get(colName) != null, the guard still applies. Where it does not, a missing column already fails with a NullPointerException on intValue(), and it still will. Removing a downcast from Integer to Integer cannot add or remove a ClassCastException. The only new risk would be if something still puts non-Integer values into columnTypes through a raw reference. With the generic type in place that code would now raise unchecked warnings, so I'll scan for raw uses of the map.

The same cleanup belongs in the callers. TabLoad reads itd.dbTable.columnTypes with a cast to Integer that can go the same way. The Wicket panel TabelleDynamischWicket casts item.getModelObject() and getModelObject() to TabelleDynamischDataObjekt. That cast is redundant only if the ListItem and the component are parameterized with that type, which I need to check before dropping it. Otherwise the getRow() call and the extraRowOperations argument would not compile. The equals comparison against tableClickEvent.getSource() behaves the same with or without the cast, since equals dispatches on the runtime object either way.

No new behaviour needs testing. The real check is that the project compiles cleanly, ideally with no new unchecked or rawtypes warnings. The existing tests for filtering, insert, update and delete should then still pass unchanged. If I add anything, it would be a small test that builds a Table with known column types and checks that the bind type picked for a column matches what columnTypes reports.